LoginActivity's JSON helpers are named with typos: rutData and runqyData, where rtnData and rtnqyData are meant. The misspellings make the code harder to read and search. Give them consistent, correctly spelled names. Login behaviour must stay exactly the same. This is part of a broader typo cleanup across the app.

Inside the login worker thread, LoginActivity posts the credentials with MineUtil.postHaveCookieData. When type is 1, it passes the response to rutData. When type is 0 or 2, it passes it to runqyData. Both are public methods that parse the JSON and fall back to "请求失败". The names look like slips for "rtn" (return). They clash with the local variable rtndata that takes their result, and with the matching helper in PersonRegister_Activity, which I am also renaming to rtnData. Renaming these is purely cosmetic. Bodies, return values and the type branching stay untouched.

Because both methods are public, I still need to check whether anything outside this class calls rutData or runqyData. Any such caller would need the same rename, or it will no longer compile. I'll grep the project for both old names.

Nothing changes at runtime, so no new test is needed. A clean build plus a login with each type value should confirm the same messages still reach the handler.